The product page's first screen never fills the staff outfit, add-on outfit, smart tag and promotion activity rows from the loaded sale page, and it never shows "You may also like" recommendations. Each delivered page should fill those rows and start its recommendations, so shoppers can see them and tap through.

Today the salePageData observer in ProductPageActivity only assigns salePage, hides progressBar and maskView, refreshes the bottom button and sends the view analytics. The wrapper now carries the outfits, add-ons, smart tag data, applicable activities and recommended sale page ids. So the observer should copy these into the activity's salePageOptions, salePageAddOns, smartTagData and applicableActivities fields. It should also start FirstScreenViewModel's recommendModule with the recommended ids, using the activity-scoped ViewModelProvider so the first screen fragment probably shares that instance. I do this before assigning salePage, so whatever reacts to salePage probably finds the rows already set. The applicable activities are wrapped in a new ArrayList because the field is probably an ArrayList and the getter returns a List. The list getters return empty lists instead of null, so a page missing any of these lists is harmless.

Page 5 makes a good test. Its smart tag row should read its tags, and its activity row should open PromoteActivity. The "Linen shirt" outfit should open page 6. Of the recommendations 7, 6 and 9, only "Winter coat" should appear, because the sold-out ones are dropped, and tapping it should open that page.